The replace-badge screen no longer compiles against the current reissue setup. Its DI hook still takes the old app component type and builds through the old generated reissue component with an `activity(...)` call. The submit action calls `replaceBadgeRecord` on an unrelated field instead of the screen's presenter. The screen also does not implement the count, reissue-list and wait-list callbacks that the reissue view contract now requires. The screen should build again, inject the way the other reissue screens do, and show the results the presenter sends back.

Today `ReplaceBadgeActivity` overrides `a(...)` with the parameter type `f.m.a.c.a.a_2` and builds `DaggerReissueComponent` from `app.teacher.core.di.component`. It wires itself in through `.activity(this)`. In the submit branch of the click handler it fills a params object with the tag number and the logged-in teacher id, then calls `e.replaceBadgeRecord(params)`. It is unclear what `e` refers to. The request belongs on the `ReissuePresenter` the activity is parameterised with, so I call `presenter.replaceBadgeRecord(params)`. I should confirm that `presenter` is the field name `MyBaseActivity` exposes, because the fragment side uses `mPresenter`.

The reissue screens are moving to `app.di.component.ReissueComponent`, which uses `.view(this)`, and the hook's parameter becomes `com.jess.arms.di.component.AppComponent`. I keep this activity the same as `ReissueActivity` and the fragment so that one component serves all three; a separate builder just for this screen would fork the wiring. The contract now declares `showReissueCount`, `showReissueList` and `showWaitList`. ReissueActivity also has `showReissueUpdated`, so I still need to check whether the view type this activity implements declares it. I don't want rendering logic copied into every screen, so each callback delegates to `ReissueViewHelper`. That takes the helper and `ListResult` imports.

Edge cases: `showReissueCount` receives an `Integer`, which may be null, and the helper has to cope with that. A `ListResult` may come back empty. I should check that the helper tolerates being handed this activity, which has no list views. A test should confirm that submitting reaches the presenter with the tag number and teacher id set. It should also confirm that injection through the new component populates the presenter, and that each callback forwards its argument to the matching helper method.